In IMManager, the public methods for logging out and loading the session list are named logout2 and loadSession2. The trailing "2" is unclear and tells callers nothing. They should be called logout and loadSessions, so the API reads naturally next to the other methods.

IMManager exposes logout2, which calls TIMManager's logout and reports both outcomes through a required IMCallback. It also exposes loadSession2, which wraps SessionManager's loadSession and passes TUIKit's module, code and message through unchanged. The behaviour is fine. The problem is only the names: the "2" suffix carries no meaning. This loader works on a list, so the plural loadSessions describes what it loads. I am keeping the bodies exactly as they are, including the rule that TUIKit.unInit runs only on a successful logout. This is a pure rename.

I am renaming rather than adding aliases. Aliases would keep the confusing names alive. Every caller of logout2 and loadSession2 elsewhere in the project has to be updated in the same change, so I need to search for them. I should also check that no other IMManager method already has one of the new names with the same signature. A compile of the whole project confirms the rename, and existing tests for logout and session loading should pass unchanged.